SearchFieldBinding's static view-id table uses bare integer literals for the views it tracks. Nobody can tell which view each entry means, and a renumbered resource would silently break the binding. The table should name its views so it stays readable and correct.

Right now the static block fills viewsWithIds with five raw integers, mapping each to slots 1 through 5. Those integers are probably generated resource ids, which can shift whenever resources are added or reordered. If that happens, the binding would look up the wrong view or none at all. Reading the code also gives no hint which view is which. I want to reference the named R.id constants instead: scrollRoot, icon, rv, editText and btnSearch, keeping the same slot order.

Keeping the slot indices fixed matters because the rest of the binding probably indexes bound views by those positions. The same cleanup applies to the sibling binding classes that use literal ids, so they stay consistent. I still need to confirm that every named id exists in R. A test should inflate the search-field layout and check that each slot resolves to the expected non-null view.